Reading nutrition data can crash the app. When the underlying fitness read comes back with no response at all, both readNutrition and readNutritionExcluding dereference it immediately and throw a NullPointerException, so the caller's callback never runs. Instead, a missing response should be treated as a failed read. The callback should still be invoked with an error status and empty lists, the same way an unsuccessful read is reported today. Screens that load calorie history then degrade gracefully instead of crashing when the fitness service gives nothing back.

Both readNutrition and readNutritionExcluding call readData2(DataType.TYPE_NUTRITION, startDate, endDate). They then call response.getStatus() at two points: once in the success check guarding the data-set loop, and once when passing the status to callback.onResult. readData2 can apparently return null, probably when the read fails or is interrupted. When it does, the first getStatus() throws after the empty lists are built and the callback is never invoked. Callers waiting on the callback get a crash rather than a failure result.

The fix is to resolve a Status once, right after the read. If the response exists, use its getStatus(). If it is null, build a Status carrying CommonStatusCodes.ERROR. Holding that single value keeps the loop guard and the callback consistent, and it means getStatus() is called once instead of twice. I also add a response != null check at the front of the success condition. The status alone would already be non-successful for a null response, but the explicit check makes it obvious that getDataSets() is never reached on null. Another option is returning early with a synthesized failure, but that would duplicate the callback calls and skip the list reversal. Letting the existing flow continue with empty lists is simpler.

Edge cases: a null response now produces empty calorieEntryList and historyList, and Collections.reverse on an empty list is harmless. The excluding variant still builds its exclusion list from excludingPackageNames before the check, so a null array still throws there as the existing comment warns. That behaviour is unchanged. Callbacks already have to handle a non-success status, so callers probably need no changes, though it is worth checking whether any of them compare specific status codes.

Tests should stub readData2 to return null for each method. They should assert that the callback fires exactly once, with a status whose isSuccess() is false and whose code is CommonStatusCodes.ERROR, and with empty lists. A successful response should still yield the reversed entries as before.